Every generated setter in our XMLBeans binding classes passes a bare magic number, (short)1 or (short)2, to generatedSetterHelperImpl to pick single-valued or array-item behaviour. The meaning lives only in comments copied next to some calls, and many calls carry no comment at all. A wrong literal would compile silently and change whether a setter creates a missing element or throws. We want each call to name its mode through the helper's own published kind constants, so the intent is readable at the call site and stays tied to the library's definition.

Each set method in OrderPaymentMethodTypeImpl and its nested classes (Method, Promotions, Promotions.Promotion, Associations) calls generatedSetterHelperImpl with the value, the element's QName field, an index, and a short that selects the mode. The single-valued setters, such as setType, setAmount, setQualifier, setDescription, the method-kind setters like setBankAccountMethod and setCheck, setOrderID and setPassengers, pass index 0 and (short)1. The array setters setPromotionArray, setOrderItemIDArray and setOtherAssociationArray pass their own index i and (short)2. The existing comments explain these numbers. Kind 1 overwrites the first child or creates one if none exists. Kind 2 overwrites position i and throws IndexOutOfBoundsException if that position is empty.

The problem is readability and fragility. Nothing at the call site says what 1 or 2 means. If someone typed 2 where 1 belongs, or the reverse, the code would still compile, but a setter would start throwing instead of creating, or would grow nothing where it should. The same pattern runs through sibling classes such as ItinReshopNoticesTypeImpl, CouponOrderKeyTypeImpl and OrderItemAssociationTypeImpl, so I am doing this as a sweep across all of them rather than fixing one file.

XmlObjectBase in org.apache.xmlbeans.impl.values already defines the mode values as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use those and not declare private constants in each Impl class. Local constants would only copy the values and could drift from the library. Referring to the library's own names keeps the numbers in one place. I write the fully qualified name at every call. That matches how these classes already qualify other XMLBeans types, and it avoids adding an import to each file, where a name could clash with a generated name. The classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the short names might resolve anyway. I prefer the explicit form because it works however the hierarchy is arranged.

The mapping has to be exact: every (short)1 becomes SINGLETON and every (short)2 becomes ARRAYITEM. The index arguments stay untouched, 0 for singletons and i for array items. I should confirm that the constants are shorts, or at least assignable to the helper's parameter without a cast. I also need to search all the other generated Impl files for any remaining short-literal calls, including ones written with a space, like (short) 1, as in ItinReshopNoticesTypeImpl and OrderItemAssociationTypeImpl. I will also check whether any call site uses a third kind value that needs its own constant.

The comments that say "Kind 1" or "Kind 2" now sit next to a named constant. They still describe the behaviour correctly, so I can leave them. Tidying them to mention the constant names could come later, but no behaviour depends on them.

Behaviour should stay identical, so tests should pin down the semantics the comments describe. Calling a singleton setter such as setType twice leaves exactly one Type child, holding the second value. Calling it on an empty instance creates the child. Calling setPromotionArray(i, …) with an index past the end throws IndexOutOfBoundsException, and the same index after addNewPromotion overwrites in place. The same checks for setOrderItemIDArray and setOtherAssociationArray give coverage of the array path, and the project simply compiling against the library version in use confirms the constants exist.